The activities still wrap every findViewById call in an explicit cast to the view's class, such as (TextView), (EditText) or (Button). These casts add noise and draw redundant-cast warnings now that findViewById is generic. They should go throughout the activities, GetLocationActivity included, with no change in behaviour.

In GetLocationActivity's onCreate, viewCoordinate, editAddress and btnSend are set by casting findViewById results to TextView, EditText and Button. Because findViewById returns a generic type in current Android APIs and AppCompat, the compiler infers the type from the field it is assigned to, so the casts do nothing. The same pattern runs through the other activities: TempChattingActivity, UserActivity, InviteFriendActivity, ForgetPassWordActivity and SendMailActivity. I want them all cleaned up together so the codebase stays consistent.

I only drop casts where the result goes straight into a typed field or local, because there the inferred type matches what the cast gave. Where the result is passed as an argument, as in the (ViewGroup) parent handed to inflate in UserActivity, the cast is probably still needed to pick the type, so I leave it. Runtime behaviour stays the same, because the compiler still inserts a checked cast on assignment. The check is simply that everything compiles and each screen still binds its views as before.